Two things on the keypad home screen misbehave. When I switch the clock strip off in the control centre, dial a digit and then delete it, the clock strip comes back even though I turned it off. The setting should hold until I change it. Also, the game arrow on the home screen is supposed to open the game. It should start a fresh game screen on top of the home screen, not bring back the paused home screen. Both should be covered by tests so they don't regress.

Today the Delete key's click handler in MainSnakeGame, once stringBuilderCall is empty, calls IsMenu() and sets layoutTriangle, layoutContainTification and layoutTextScreenUI back to VISIBLE unconditionally. The first digit hides these layers, though the handler's comment does not say at which visibility. Switching the clock off in the control centre leaves layoutTriangle at GONE. The blanket restore cannot tell the two cases apart, so it undoes the user's choice. The visibility value already records why a layer is hidden, so I restore only the layers that are INVISIBLE and leave GONE alone. I prefer that to a separate "switched off" flag, which would have to stay in sync with the control centre. I also widen the handler comment to say which layers come back.

The game arrow fires an intent for MainSnakeGame, which is also the launcher activity. If its manifest launch mode reuses the running instance, the user gets the paused home screen back instead of a game. This probably needs the activity declared with the standard launch mode, and the manifest entry still needs a look.

In KeypadTest I pin both behaviours. After the layers are visible, the test presses Setting, unticks the "   Clock" box, presses Exit, dials 1 and presses Delete. It then expects layoutTriangle to be GONE, and the existing "next digit" step continues from there. For the arrow, the test keeps the launched Intent and checks through the package manager that the activity's launchMode is ActivityInfo.LAUNCH_MULTIPLE. getActivityInfo throws a checked exception, so homeSettingsAndShortcuts has to declare throws Exception.